The two download tests in AppUpdateDownloadTest each repeat the same dozen-line setup. Each one adds a host fragment, builds the 1.3.0 update data, calls AppUpdateUtils.update and clicks the dialog's commit button. The copies have already drifted. One grabs the Dialog through a local variable and drops the Download it creates. The other captures the Download in an array. I'd like this setup written once, so both tests exercise exactly the same "user taps update" path and a future change to the offer only has to be made in one place.

Right now both tests build a FragmentActivity with Robolectric and then inline the whole update flow. They commit a bare Fragment under the tag "host" and build an UpdateAppData with the tip "1.3.0: 修复问题", is_need_update "1" and an update link ending in store-1.3.0.apk. They call AppUpdateUtils.update with a listener that constructs a Download from the fragment, the link and data.isForce() and starts it, and finally click versionchecklib_version_dialog_commit on ShadowDialog's latest dialog. The first test keeps the Dialog in a local and never keeps the Download. The second stores the Download in a one-element array so it can later wait on isDownloading.

The duplication has no behavioural cause. The tests differ only in what they assert after the tap, so the copies serve no purpose, and they already differ in small ways. I want one private static helper that takes the activity, performs the whole offer-and-tap sequence, and returns the Download the click created. Returning it means the second test no longer needs its own array; it can wait on download.isDownloading directly. The first test can ignore the return value and keep waiting for a started activity.

I considered moving this into a JUnit @Before method. That doesn't fit well. The activity is built inside the try block after the server URL property is set, and each test owns its own MockWebServer lifecycle. A plain helper called from inside each try keeps that ordering intact. The array trick stays, just inside the helper, because the lambda can't assign to a local. The helper returns download[0] right after performClick. That relies on the click invoking the listener synchronously, which the second test already assumed when it read the array later. If the click ever became deferred, the helper would return null and the wait would fail loudly rather than silently. That's acceptable for a test.

Once the Dialog local is gone, the android.app.Dialog import becomes unused and should go. The Fragment, UpdateAppData, ShadowDialog and R imports are still used by the helper. The server setup, property clearing and shutdown in the finally blocks stay as they are.

The test assertions themselves must not change. The first test still expects an install intent to be started after the download. The second still expects the request path "/apk/store-1.3.0.apk", no file left at Download/store-1.3.0.apk, and no started activity. Both tests should still pass unchanged, which is the real check that the helper reproduces the old setup faithfully.